When a user has refused a permission for good and the explanation screen for it is already showing, the app only shows a "permission denied" snackbar and the user is stuck. They should instead be offered the app's system settings, where the permission can still be granted. Also, a refused permission that is neither storage nor notification is wrongly treated as a storage one.

In this handler, some refusals still show the `permission_denied` snackbar and return early. The refusals that get past that point are, probably, ones the system will no longer prompt for. Today each of those is sorted by one test: if the name contains "NOTIFICATION" it goes into `refusedNotification`, and everything else goes into `refusedStorage`. So an unrelated permission can open the storage screen. If neither group can open its screen, because its fragment is already present, the user only gets the same snackbar, which leads nowhere. I will sort on "STORAGE" first, then "NOTIFICATION", and leave anything else in neither list. The final fallback becomes: set `requestedStep` to `STEP_SETTINGS` and call `view.showSettingsDialog()`. Recording the step lets the flow pick up correctly when the user comes back from settings.

I still need to check that the view exposes `showSettingsDialog` and that `STEP_SETTINGS` is handled on return, adding them if either is missing. Tests should pin down four cases. A refused storage permission with no storage fragment opens the storage screen. A refused notification permission opens the notification screen. When both screens are already present, the settings dialog opens and the step is recorded. A refused permission matching neither group leads straight to the settings dialog.